In the sample step, the comments around the progress bars talk about a "performance" bar and about setting the progress bar "back into performance". The variable for the save progress bar is also called storePerformance. Nothing here measures performance, so the wording misleads anyone reading how the case count and option-saving progress are wired up. The comments and the name should describe what the code actually does.

The step builds a CaseCountDataSource and a ProgressBar tied to it, then hands the bar back to the data source with setProgressBar. Later it creates a SaveOptionThread and a second ProgressBar, passes that bar to the thread the same way, and starts it with the saving message. The comments call the first bar a "performance bar" and say each bar is set "back into performance". The second bar's local variable is named storePerformance. This is probably leftover wording, and it suggests some timing or metrics mechanism that does not exist. The real relationship is a progress bar paired with the object whose work it tracks.

I want this to be a purely cosmetic change. I'll reword the comments to name the real targets, the data source and the save thread, and rename storePerformance to storeProgress. The variable is local, so the rename only touches its declaration, the setProgressBar call and the start call. Nothing outside the method refers to it. Constructor arguments, resource keys and call order stay the same, so behaviour doesn't change. No new test is needed. Compiling and running the existing sample step flow is enough to confirm nothing shifted.